After a Publish is parsed while ControlPacketImpl.mode is 1, later subscription packets no longer round-trip correctly: entries go missing. Encoding and decoding a subscription list should give back every entry no matter what was parsed before it or in which mode.

It probably breaks after a Publish has been parsed in mode 1. My guess is that this parse path leaves shared state behind, such as a reused buffer, a cursor or a static, which the later Subscribe decode then reads. That would cut off the entry list. The real fix belongs in that parse path, so it leaves nothing behind. Resetting state from the test would only hide the problem. I still need to check exactly what mode 1 changes in ControlPacketImpl.

The test should reproduce the sequence with the simplest publish: topic "t", an empty payload, QoS AT_MOST_ONCE (so no packet id), and retain off. It should then call the existing subscriptionsRoundTrip so the assertions stay the same. Mode is static, so it must go back to 0 in a finally block, or later tests would inherit mode 1.